The loader that reads node instrument sections keeps its version 1.1 parent-to-children bookkeeping in a field called `parent`. The name reads like a single parent node, but the field actually maps each parent node's name to the names of its children. Anyone reading the deferred child-attachment code can easily misread what it iterates over. I'd like the field renamed so its purpose is obvious, with no change in loading behaviour.

Today `parent` is a `Map<String, List<String>>` that is filled while version 1.1 records are read. For each child name read from the stream, the list stored under `szName` is fetched, created and put into the map if it is missing, and then appended to. After all records are read, `load` walks the map's keys, looks up each parent node and its listed children by name through `m_SceneManager`, and attaches them. The map is cleared at the start of every `load`. The field's Javadoc already says it maps a parent node name to its child node names, but the identifier `parent` suggests a node or a single name. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename it to `childNamesByParent`. That follows the key-to-value shape and matches the existing comment. A rename is the smallest fix. Changing the structure, for example storing nodes instead of names, would break the deferred resolution the comment explains, where a child may be listed before its own record creates it. The field is private, so every use should be inside this class: the clear, the keySet loop, the get in that loop, and the get/put in the record reader. All of them must change together. Behaviour stays identical, so existing load tests for version 1.0 and 1.1 data should pass unchanged. A regression test could pin down that a 1.1 file where a child precedes its own record still ends up attached.